The promo products adapter still reads the old property names on UpsalePromotionListProduct. It uses isSet and innerProducts, but the model now exposes whether an item is a set as composite and its contents as composition. As a result, the adapter no longer lines up with the product model. The adapter should compile against the current model and keep the same behaviour for set and non-set items.

ProductsPromoAdapterV4 checks a "set" flag in three places. In onBindViewHolder, the flag decides whether containerSetItems is shown. When the item is a set, the adapter builds a ProductsPromoSetInnerAdapter from the item's inner products and fills that container. In bindFavorite, the flag hides ibInFavoritesMini for sets and calls the base binding only for non-sets. In bindImage, it does the same with ivProductMini. All of these read isSet, and onBindViewHolder also reads innerProducts. The product model now calls these composite and composition, so the adapter must follow.

The fix is a straight rename at every use. I am not adding compatibility getters on the model. That would keep two names for the same concept, and the neighbouring code in this change set is also being moved onto the current API names. The logic stays exactly as it is. Sets show the inner-items container and hide the mini favourite button and mini image. Non-sets show the mini favourite button and mini image and delegate to super. I should probably check that composition has the type ProductsPromoSetInnerAdapter expects, and search other callers for any leftover isSet or innerProducts. A binding test should assert both paths: a composite item shows containerSetItems and hides the mini views, and a non-composite item does the reverse.